The settings screen cannot work today. Its layout has an avatar row, a nickname row, a gender row, a change-password row and a log-out row, plus a title bar. The screen's binding class gives access only to the view model, so none of these views can be reached from code. The settings activity needs to set the title, show the user's nickname, gender and avatar, and react to taps on each row. The wanted outcome is a binding that exposes those views so the screen builds and the account tests can drive it.

Right now ActivitySettingBinding holds only the bindable mSettingViewModel, and its constructor takes just the binding component, the root view and the local field count. The new SettingActivity reads binding.titleBar, binding.tvName, binding.tvGender and binding.ivIcon. It also sets click listeners on binding.rlIcon, binding.rlName and binding.rlGender, and probably on the password and logout rows as well. None of these fields exist, so the activity cannot compile against this class.

I'm giving the binding one public final @NonNull field for each id'd view the screen needs: ivIcon as an ImageView, rlGender, rlIcon, rlLogout, rlName and rlPassword as RelativeLayouts, titleBar as the app's own TitleBar, and tvGender, tvName and tvOut as TextViews. The constructor takes them in alphabetical order and assigns each one. This follows the shape of the ActivityMemberOpenBinding update. It is the pattern data binding expects, and callers keep using typed properties. The alternative would be findViewById calls in the activity, which would make the binding pointless and differ from the other screens.

The field types have to match the layout exactly, for example a RelativeLayout row and a TitleBar rather than a plain view, or the cast in the implementation class fails. The ids need a look too. That implementation class, which probably extends this one, has to pass the ten views in the same order, so its bind and inflate code changes as well. The constructor's argument order is the one thing a second change can easily get wrong. A Robolectric test such as AccountTest should open SettingActivity with a userInfo extra. It should check that tvName shows the nickname and that tvGender shows 男, 女 or 未设置 for sex 1, 2 or anything else. It should also check that tapping the name and gender rows opens their dialogs.